The image message adapter loads thumbnails through calls with unclear, single-letter names, so nobody can tell what it requests, which placeholder and error images it uses, or when the image is cropped. The attachment model has also been renamed across the project. The adapter should use the image library's readable API and the current model, and load images exactly as it does today.

Today the adapter builds an image request in one of two ways. If the attachment has a `uri`, it loads that uri. Otherwise it loads `buildImageUrl(imageWidth, imageHeight)`. It then sets `animation_image_loading` as the placeholder and `ic_default_image` as the error image. Only when `imageHeight != 0` does it apply a bitmap transformation, and finally it targets `ivImage`. Every step goes through names like `u1.e.a.c.d`, `.n`, `.o`, `.l`, `.f`, `.t` and `.C`, which hide what each one does. The other adapters are moving to `Glide.with`, `RequestBuilder` and the Kotlin stdlib, so this one should follow. I'll use `Glide.with(...).load(...)`, `placeholder`, `error` and `into`. The comment says only the square grid cells get the transformation, so the opaque `t(g(), true)` is probably a centre crop, and I'll map it to `transform(CenterCrop())`. That mapping is worth confirming visually.

The response type is now `FileAttachment`. Rather than touch every reference in the body, I'll import it with the alias `Attachment` so the rest of the file stays as it is. `AttachmentClickListener` still receives the attachment, and its expected type needs a look. When `attachment` is null, `load(null)` should fall through to the error drawable. A test should cover the uri path against the URL path, cropping applied only for non-zero height, and the placeholder and error resources.